The rank screen no longer builds against the libGDX version the project now uses. The bitmap font's markup switch is no longer a method on the font, and the curve-tracer action that animates a collected thing flying to its target is being retired. The screen should compile again, keep its coloured label markup, and keep the absorb animation.

MyRank turns on colour markup for MyMainMenu.buyFont with setMarkupEnabled(true) before building the "[LIGHT_GRAY]" progress label. In the libGDX we now build against, that setter is probably gone from BitmapFont and the switch lives on the font data. So I set getData().markupEnabled = true instead. It has the same effect: the "[LIGHT_GRAY]" tag is read as a colour and not drawn as text. The task-dialog screen and MyRoleChooseGroup make the same call on their fonts, so they need the same edit, or the build still fails elsewhere.

The absorb sequence uses MyCurveTracerAction.absorb(aim, 1000, 5, 100), followed by a GSimpleAction callback. I move it to MyTrackAction.absorb and keep the same aim, speed and numeric arguments. The extra boolean is false, which should keep the current flight. I still need to confirm what that flag controls in MyTrackAction and that the action still finishes, so the callback after it runs. The MyCurveTracerAction import then goes away. A test should check that the thing reaches aim and the following callback fires once, and that the progress label renders in light grey with no visible brackets.